Our hand-maintained binding classes, such as TranslationBinding, take a project-local BindingComponent type and call a terse ViewDataBinding.q helper. They do not line up with the standard androidx data binding API, so they cannot be built or used with the regular library. They should accept the library's own component type and use its public view-mapping call.

Right now TranslationBinding's public constructor takes a bindingsupport.BindingComponent. It collects its views by calling ViewDataBinding.q with the component, the root view, a slot count of 5 and sViewsWithIds. The private constructor then picks the buttons, image and text out of the resulting array. The class keeps a local component type and an unclear helper name rather than the androidx DataBindingComponent and mapBindings. So I am switching the import and both constructor signatures to DataBindingComponent, and calling mapBindings with the same count of 5 and sViewsWithIds. I pass null for the includes argument, since this layout registers no included layouts, only plain ids.

I am not writing an adapter that wraps the old type. The same signature and call swap has to happen in RecordItemBinding, DetailBinding, ResumeOptionsBinding, ItemInfoBinding, PlaybackBinding, SettingsBinding and probably the base classes they extend. Anything that constructs these bindings also needs a look. A test should inflate the layout and check that firstButton and secondButton resolve to btnDefault and btnOriginal.